String lookups go through a resource helper method named `getString2`, an unclear name that reads like a leftover variant and sits apart from the standard Android `getString` convention. Callers across notifications, appliance controls, settings and view models should use the plain `getString` name, so that the code is consistent and easier to read and maintain.

Right now the event-handling actions in `HomeApplianceNotificationProvider` get their labels by calling `resourceHelper.getString2`. These are the yes/no pair for DECISION events and the single acknowledge action for ACKNOWLEDGE events. The same call is used in many other places: appliance notification sources, dryer and oven time view models, robot map and cancel items, abort controls, the Wi‑Fi manual input label and the burn protection close button. The name "2" tells a reader nothing. I want every caller on `getString` instead. The other call sites are in Kotlin and Java, so this is a project-wide rename and not a local edit.

The resource ids, action URIs and action indices 0 and 1 stay the same. Only the method name changes. The helper interface and its implementations probably need a look to confirm that `getString` exists with the same nullable return. `TeaserListActionHandler` relies on that, because it falls back to an empty string when the lookup returns null. Any test fakes or mocks that stub `getString2` also have to follow the rename. A test should check that the DECISION actions still carry the yes/no strings in order 0 and 1, and that the ACKNOWLEDGE action carries the acknowledge string.